Tearing down one ad helper, or a network drop in one helper, clears every pending message on the shared main-thread handler. That cancels retry reloads queued by other helpers and anything else on the handler. Each helper should cancel only its own pending retries.

Right now the interstitial load callback schedules its exponential-backoff reload with a plain postDelayed on ThreadManager's main handler, for retry counts up to 6. The helpers cancel with removeCallbacksAndMessages(null). That wipes the whole shared handler, not just their own retries, so one helper's destroy or network loss can silently drop another helper's scheduled reload. I want retries posted with a token so cancellation can be scoped. HandlerCompat.postDelayed takes a token and works on older API levels. The natural token is the owning helper instance, here `helper`. Then the helpers can call removeCallbacksAndMessages(this) and catch exactly these runnables.

The token has to match on both sides, so every poster and every remover must agree. That covers this callback, the Max interstitial helper, the rewarded AdLoadCallback, the Max rewarded wrapper, and the AdMob helpers' destroy and connectivity paths. If any retry poster somewhere else still posts without a token, those callbacks will no longer be cleared on destroy. That needs a check. A test should destroy one helper while another has a pending retry, then assert that only the second reload still fires.